On the MS1 SD card source list screen, pulling to refresh can leave the refresh indicator spinning forever. This happens when the source request fails, and when the refresh branch is skipped entirely. No error is shown either. The indicator should always stop, and a failed network request should tell the user.

The refresh method in MS1SDSoureListActivity sends a request whose callback has an empty onfailed. That request sits inside a conditional with no else branch. Only the success path, probably, calls refreshComplete on mPullToRefreshScrollView. So when the request fails, or the condition is false, nothing ends the pull-to-refresh state and the spinner never stops. The user also gets no hint about what went wrong.

I'll call refreshComplete in onfailed and show a toast with R.string.err_network through BLCommonUtils.toastShow, which needs its import. I'll also add an else branch that calls refreshComplete when the request is never issued. I could move the completion into one shared place, but the callback is asynchronous, so each exit path has to end the refresh on its own. A test should trigger a refresh with a failing request and check that the indicator stops and the toast appears. It should also trigger a refresh with the condition false and check that the indicator stops with no toast.